In the points-history screen, the parsed user ID is held in a local called `parseInt`. That name reads like a function and hides what the value is. Give it a name that says it is the user's ID, so the call that fetches points is easier to follow. Behaviour must not change.

Right now the screen reads `user_id` from shared preferences. If it is null or empty, it turns into 0. Any other value goes through `toInt()`, which throws NumberFormatException on non-numeric text. The result lands in a `var` called `parseInt` and is passed as the third argument to `getZoTransPoint`, after the level1 and level2 strings. The name describes the operation that produced the value, not what the value is. That is misleading next to the raw `user_id` string.

I'll rename it to `userId`, keeping it distinct from the existing `user_id` string. I'll update its one use in the API call. I'm not changing the parsing, the fallback to 0, or the exception on bad input, so this stays a pure rename. It's the same kind of cleanup as the vague-name renames in the other activities. A test only needs to confirm that the same integer still reaches `getZoTransPoint` for numeric, empty and missing IDs.